The message builders in app.device2, such as PositionMessageBuilder, extend our own GeneratedMessageBuilder base and implement ProtoMessage4. They are not real protobuf-lite builders. Code that expects standard GeneratedMessageLite builders, with their MessageLiteOrBuilder view, cannot use them. The builders should be genuine protobuf-lite builders and keep their current setter behaviour.

Today PositionMessageBuilder extends GeneratedMessageBuilder, implements ProtoMessage4, and starts from PositionMessage.defaultInstance(). Each setter calls ensureMutable() and then casts this.message to PositionMessage. setHeader stores headerType.number through PositionMessage.setHeaderNumber. setPayload stores the Position through PositionMessage.setPosition. Each setter ORs in its presence bit and keeps the other bit. I want the class to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. That base makes its own copy of the message before a mutation through copyOnWrite(), and it holds the message in its protected instance field. So I swap ensureMutable for copyOnWrite and this.message for this.instance. Everything else stays as it is, including the bit handling.

I could keep a thin shim that maps the old names onto the protobuf base, but the other builders (PositionBuilder, NameBuilder, ListBuilder, FieldBuilder and the rest) are moving the same way. A single direct use of the library is simpler. I still need to check that nothing else relies on GeneratedMessageBuilder or ProtoMessage4. A test should build with both setters and expect both bits set, i.e. 3. It should also check that setting one field leaves the other's bit in place, and that a builder never changes the shared default instance.